On the waiting-for-a-taxi screen, several paths go wrong. After leaving the screen, whether by the back/new-order button, a successful cancel, or navigating away, the side menu can stay locked. A status check still in flight can jump to another screen after the order was already handled. A cancel that fails still drops the user back to the start screen, and the countdown keeps running after the view is gone. The screen should unlock the menu whenever it returns to ordering. Stale results should be ignored. A failed cancel should keep the order screen live and keep polling.

The screen locks the sliding menu while an order is pending. Both ways back to StartOrderScreen leave it locked: the button click that clears OrderDetails.preorder, and the cancel callback. So I call MainActivity.sm.setSlidingEnabled(true) in both places, as RateOrderScreen and SuccessfulOrderScreen do. onTaskExecutedListenerCancel today ignores its success argument and always replaces the screen. When the cancel fails, the order is still live. In that case I set handlerRemoved back to false, post checkStateOfOrder on the handler again, and return without navigating. Only a successful cancel unlocks the menu and moves on.

onTaskExecuted gets a state check that can finish after polling was stopped, for example when the user cancelled or left. Gating it on !handlerRemoved as well as success keeps a late reply from replacing the fragment. The countdown is created in onCreateView, so it belongs to the view. I cancel it in onDestroyView so a back-stack round trip doesn't leave a timer running alongside the new one. onDestroy's null-checked cancel stays. Tests should cover three things: a stalled or failed cancel keeps this screen and polling, the menu is re-enabled after cancel and new order, and a late state reply after leaving does not navigate.